Android resource references are written inconsistently across the app. Many files alias the generated R classes (R.string, R.id, R.layout) under names like StringRes, IdRes and LayoutRes, while others use R directly. This makes code and KDoc harder to read and search. Every reference should use the standard R.string, R.id and R.layout form, with resolution and behaviour unchanged.

CheckoutPresenter imports com.valmebex.b2b.R.string as StringRes and passes StringRes.checkout_name_required, checkout_phone_invalid, checkout_address_required and error_try_later to the view. The same alias appears in OrderPresenter, ProductDetailPresenter, BaseMvpActivity and HistoryAdapter. ConfirmOrderDialog and HistoryActivity also alias R.id and R.layout as IdRes and LayoutRes. A reader can't tell at a glance that StringRes is just R.string, and grepping for R.string misses these uses. I'll import com.valmebex.b2b.R once and qualify every reference as R.string.x, R.id.x or R.layout.x. I prefer that to adding aliases consistently everywhere, because it is the convention Android developers expect. The ids resolve to the same fields, so runtime behaviour shouldn't change. That includes the validation order and the rule that a blank address passes when the user isn't logged in.

Beyond the code, KDoc that mentions StringRes also needs updating, such as in ProductDetailView and OrderView. After the edits I'll search for any leftover alias imports or uses so nothing fails to compile. A plain R import could clash with another R class imported in the same file, so I'll check each file for that. Tests don't need new behaviour. The existing presenter tests should still assert the same resource ids, now written as R.string values, and a clean build is the main check.